The notification list on access point screens depends on the order in which replies arrive. The device answers with separate error, alarm and info lists. Today only the combined reply or the error reply starts a fresh list, and the other two are appended to it. When an alarm or info reply arrives before the error reply, its entries are wiped. Each reply should refresh its own kind of entry no matter the order, so no alarms or info entries silently disappear.

Right now the notifications view model handles an ACKed GetNotificationsResponsePayload or V6 payload the same way each time. It clears bleActiveNotifications when the code is GET_NOTIFICATIONS or GET_NOTIFICATIONS_ERROR, appends toActiveNotifications, and merges. That is only correct if the error reply comes first. If alarm or info comes earlier, the later error reply erases those entries. The same pattern is copied in AccessPointDetailsViewModel.updateBleNotifications and in two places in AccessPointWizardViewModel. Reordering the requests would not fix it, because the reply order is not ours to guarantee. The clean fix is to make each reply replace only its own slice. Error replaces entries where isError is true. Alarm replaces isAlarm entries. Info replaces entries that are neither. The combined GET_NOTIFICATIONS reply, and any other code, replaces everything.

I'll add that mapping as a top-level extension on ResponseMessage next to toActiveNotifications, so all three view models share it. Each clear then becomes removeAll with that predicate. The details model must keep skipping a null message from onDisconnected. The wizard's second branch also handles alarm and info codes, so it now removes their old entries too instead of piling up duplicates. The predicate assumes isError and isAlarm never both hold, which is worth a check. Tests should feed error, alarm and info replies in several orders and check that the final list is the union of all three. A repeated alarm reply should replace its earlier entries, not duplicate them, and a combined reply should wipe everything.